The launcher's public method for starting a contract is called `launch2`, which looks like a leftover numbering artifact rather than a deliberate API name. Callers in the example and in the tests have to write `launcher.launch2(...)`, and nothing explains the "2" or hints that some other variant exists. The method should be called `launch`, the plain name users expect for starting a result contract with an input. Behaviour must stay exactly the same. That covers lifecycle handling, results delivered after a restart, and the exceptions for failed launches and for launches after unregistering. Every existing caller should keep working under the new name.

Right now `ResultLauncher` declares an abstract `launch2(Object input)` next to `unregister()`. `RegistryLauncher` overrides it with a final `launch2` that switches on a `variant` field. Per its own comment, both variants run the same steps, and variant 0 only returns early after `onLaunch`. Nothing in the name `launch2` reflects that. No `launch` without the suffix exists in the abstract class, so the "2" is unclear and just leaks into every call site.

I'll rename the method to `launch` and not add a forwarding alias. An alias would keep the odd name alive in the public surface, and this is a small project where I can update every caller in one go. I'm also leaving the `variant` switch inside the method as it is. It is internal dispatch and not part of this problem. The rename has to happen together in the abstract declaration in `ResultLauncher`, the final override in `RegistryLauncher`, the example's three calls, and the test's call sites. If any of them is missed, compilation fails, so the compiler will catch gaps. Other subclasses of `ResultLauncher` or other callers probably still need a search to be sure nothing else references the old name.

Some edge cases have to keep behaving the same, because only the name changes. First, a launch while stopped still keeps the request code in `keyToRequestCode`, and the parsed result is held until `ON_START` delivers it. Second, a re-registration without a lifecycle still receives the result that was waiting for it. Third, a failed launch with input "fail" still throws IllegalArgumentException and leaves "k" out of `launchedKeys`. Fourth, launching after `unregister()` or after `ON_DESTROY` still throws IllegalStateException, and no launch code is recorded.

The tests should switch to calling `launch` and keep their existing assertions. Those assertions are the delivered lists such as "-1:a", "parsed", "0:null" and "-1:early". They also cover the exception types and the empty `launchedCodes` after the failing paths. If they all pass unchanged under the new name, the rename is purely cosmetic, which is the intent.